The cycle date picker decides whether a chosen date is "after today" using the phone's own clock. When the device date is wrong or in a different time zone than the backend, users can either confirm a date the server will reject, or be blocked from a valid one and see the wheels snap back. The picker should judge validity against the server's current date, both when confirming and when the wheels settle, so the client and backend agree.

The picker calls DialogUtils.isAfterToday in four places. Three are the onScrollingFinished handlers on the year, month and day wheels: when the settled date is not after today, they snap wheels back toward minYear, minMonth and minDay. The fourth is the confirm click, which only calls listener.onSelectValue with a yyyyMMdd string when the date passes the check, and otherwise refuses with a toast. Because the check depends on the local clock, a skewed device shifts the acceptance boundary, and the scroll handlers and confirm button agree with the phone but not with the backend.

I plan to switch all four call sites to DialogUtils.isAfterServerDate in one pass. If I changed only the confirm path, the wheels would snap to one boundary while confirmation enforced another, and users would be stuck on a date they cannot confirm. I need to check that isAfterServerDate keeps the same strict "after" semantics and that it has a sensible fallback when no server time has been received yet. The minimum date that feeds minYear, minMonth and minDay probably comes from elsewhere. It still needs a look so the snap-back target itself passes the server check, or the wheels could snap to a date that is still refused. The surrounding comments still say "today", and that now means the server's date. A test should set the device date differently from a fixed server date and pin down three things: the server's own date is refused on confirm, the next day is accepted and emitted as yyyyMMdd, and a fling landing on or before the server date snaps the wheels back.